The hand-written view binding classes reference layout and id resources through `R$layout` and `R$id` imports, e.g. `com.vallenix.android.im.R$id`, instead of the normal `R` class. These are not the names Android resource code is meant to be written against, so they read oddly and likely break or confuse compilation. The bindings should use each module's standard `R` class for layouts and ids. Behaviour should stay the same.

Right now `ImMessageItemRichTextBinding` imports `com.vallenix.android.im.R$id` and `R$layout` separately. It inflates `R$layout.im_message_item_rich_text` detached from the parent and adds it by hand when `attachToParent` is set. It then looks up `R$id.message`, `R$id.message_container` and `R$id.time` through `ViewFinder2.findViewByIdRecursive`, breaking out of the `missingId` block at the first miss. The `$` form names the nested classes by their binary name, which is unusual in source. The usual way to write Android resource references is a single import of the module's `R` and then `R.layout.x` and `R.id.y`. I'll switch to that rather than, say, importing `R.id` and `R.layout` as nested classes, because one `R` import matches every other module's convention. This keeps the field access explicit.

The edit is purely a reference rename. The lookup order, the casts and the attach handling stay as they are. The same pattern appears across many other binding classes in different packages (setting, app.ui, ke, business.ke, business.pay, videoplayer, im). Each needs its own package's `R` imported, not a shared one. A build of each affected module is the real check. A simple inflate-and-bind test per binding would also confirm that the ids still resolve and that a missing id still gets reported.